The data-binding mapper hands out the wrong binding classes for two layouts. It gives include_person_verify an input-form binding and view_video_show a video-show binding, neither of which matches those layouts. Inflating either layout through data binding therefore yields a binding whose view references don't line up. Each layout should map to its correct binding.

The mapper's switch on layout ids checks the tag for each layout and builds a binding from the component and view. For LAYOUT_INCLUDEPERSONVERIFY, once the tag "layout/include_person_verify_0" matches, it constructs InputFormBinding. For LAYOUT_VIEWVIDEOSHOW it constructs VideoShowBinding. Those classes probably belong to other layouts, or the layouts have been renamed in the binding package, so the objects returned don't match the inflated view hierarchy. I'll point include_person_verify at RegisterStepBinding and view_video_show at MeetingItemBinding, and swap the two imports to match. The tag checks and the IllegalArgumentException messages stay unchanged.

I need to confirm that RegisterStepBinding and MeetingItemBinding exist in app.binding with the (component, view) constructor. I also need to check that nothing else still imports InputFormBinding or VideoShowBinding. A test should inflate both layouts through DataBindingUtil and assert the returned instance types. It should also check that a bad tag still throws.